The data model classes (TokenInfo, Dokument, Mangel, Miete, Regie and others) compare their fields in equals through AppLocator.areEqual. A service-locator class has no business in value equality. Equality between these models should rely on the standard null-safe comparison the Kotlin runtime already provides, so the models no longer depend on AppLocator.

Right now TokenInfo.equals checks that the other object is a TokenInfo, casts it, and then compares id, deviceName, createdAt, lastUsedAt, expiresAt and aktuell pair by pair through AppLocator.areEqual. The comment says these are the same six fields hashCode mixes. Because of this the model imports unnamed.AppLocator just for a null-tolerant equals helper. Kotlin's runtime already ships that helper as kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll switch to it. The alternative would be java.util.Objects.equals, but the rest of these classes are already built on Kotlin runtime pieces, such as the kotlinx serializers and kotlin.Deprecated. Using Intrinsics keeps them consistent with that.

The field set and the order of the checks stay exactly as they are, so equals stays in line with hashCode. Nulls on either side must still compare correctly. What AppLocator.areEqual actually does still needs a look, to confirm it has the same null semantics. The same swap is needed in Dokument, Mangel, Miete, Regie and the other models, including the fotos-default check in Mangel's serializer. Once that is done the AppLocator import can go from each of them. A test should pin down a few cases: two TokenInfo instances with identical fields, including all-null ones, are equal and hash alike, and differing in any single field makes them unequal.